The purchases class has accumulated small readability problems. The private helper that fetches SKU details has a misspelled name (it reads "Detals"). The loops over the details list iterate as Object, then cast each entry to String through a throwaway variable. Some local names are meaningless, such as response1 and response2. The call that starts the purchase intent wraps plain zeros in Integer.valueOf. None of this changes behaviour, but it makes the billing code harder to read and review. The goal is a cleanup that keeps every observable behaviour exactly the same.

The current code reads the "DETAILS_LIST" string list from the SKU details bundle in two places: the rewarded-product intent path and the SKU lookup by id. In both, it loops over the list as Object and casts each entry to String in a variable declared outside the loop. The list is already typed as ArrayList<String>, so a String-typed enhanced for loop gives the same iteration and makes the cast and the outer variable unnecessary.

In the rewarded path, the response code read from the result of getBuyIntentExtraParams is held in response1. I'll rename it to responseCode, since that is what it holds. The exception message text stays exactly as it is. The private method GetSkuDetals becomes GetSkuDetails. It is private, so its only callers should be inside this class. I still need to search the class for other uses of the old name before renaming. The startIntentSenderForResult call passes Integer.valueOf(0) for its three int parameters. Plain 0 literals are clearer and avoid boxing followed by unboxing.

I'm choosing a pure rename-and-simplify pass and not a refactor that merges the two duplicated JSON-scanning loops into one helper. A merge would alter structure and control flow around the try block and the rewardToken lookup, which is more than this cleanup needs. For edge cases, a null entry in the list behaves as before: before, the cast succeeded and the JSONObject constructor received null. Now the loop variable is null and reaches the same constructor, so the outcome does not change. A null list still fails when the loop starts, as it does today. The existing tests, or a manual purchase run, should confirm that reward token lookup, SKU matching by productId and the non-zero response-code exception all still work.